The network diagnoser no longer builds against the updated shared helpers. The debug flags are now read as properties, the API implementation exposes its config as a property, `NetworkState` has a renamed getter for the current transaction network state, and the `ByteString` call needs a different form. Other monitoring modules are moving to the same API surface. The diagnoser should compile again and keep its current behaviour: the feature-off guard, the configured host override, the "NetworkDiagnosisReport" envelope and the reported device network state.

Today the diagnoser gates on `DebugFlags.isNetworkReportEnabled()`. It reads the diagnosis hosts through `ThanosApiImpl.getConfig()`, wraps the encoded report with `ByteString.of(reportBytes, 0, reportBytes.size)`, and fills `DeviceNetworkInfo.state` from `NetworkState.getCurrentState().value`. Each of these entry points has moved, and the metrics reporter, HTTP listener, breakpad init and launch tracker are being switched over alongside. So I only change call sites here and leave the logic alone. The spread form `ByteString.of(*reportBytes)` covers the whole array, the same range as offset 0 to size, so the payload bytes stay identical. The `config?.let` chain keeps its null-safety: when there is no `ThanosApiImpl` or no config, the defaults still apply. The state still goes through `fromValue`, so the new getter's value has to line up with the `DeviceNetworkInfo.NetworkState` enum, and I still need to confirm that.

The flag is the one place I am unsure about. The replacement property is named `isNetworkDiagnosisReportDisabled`, and I keep the `!` from the old check. Read literally, that returns false when the feature is *not* disabled. That is the reverse of the comment above the guard. I need to check what the property really means before relying on it. A test should pin this down: with the feature off, the method returns false and calls no callback. It should also check that the envelope's `message_bytes` equal the encoded report, and that the configured host set replaces the defaults only when both the config and the key are present.